Picking an equalizer preset sets the sliders too far from centre, and the gains sent to the player and saved come out at double the preset's values. Bass Boost, whose first band is 0.24, puts that slider at 74, and 0.48 is sent and stored. A preset restored at startup shows the same inflated positions. Choosing a preset should put each slider where that gain belongs on the band's scale, so the gains sent and saved match the preset. Hand-tuned bands and restored settings should then agree with presets.

In EQSettingsFragment, applyPreset sets each band slider to preset value times 100 plus 50. The rest of the fragment reads a slider the other way: a moved band sends progress / 50 − 1, which the test pins as "9=%.2f" of moved / 50f − 1f. restoreBandSliders probably uses the same factor of 50 around 50. Because of this mismatch, every preset gain is doubled when the slider change goes back through eqBandListener. That is why 0.24 becomes progress 74 and then 0.48 in both the sent gains and pref_eq_param_0. Restoring a saved preset index at startup runs through the same code, so it shows the same wrong positions.

The fix is to use a factor of 50 in applyPreset, the same as the listener and restoreBandSliders. I am not changing the listener to divide by 100, because hand-moved bands and saved band values already use the 50 scale. The (int) cast still rounds toward zero, so some positions land one step low. That is fine, but the test values must be worked out the same way. The javadoc example has to become 0.24 → 62. The comment about setProgress going through eqBandListener with fromUser false still applies, so the spinner keeps the preset.

In EQSettingsFragmentTest, Bass Boost should give 62 on band 0 and 55 on band 2, and band 9 stays at 50. The gains sent should include "0=0.24" and "2=0.10", and the saved param 0 should be 0.24. After a hand move of band 9, band 0 should still read 62. Restoring preset 5 at startup should now show 59 on band 0 and 46 on band 4.